The four repository comparators for sales history, handover notes, suspended accounts and closed shifts each declare a type parameter that they never use. Every caller has to repeat the element type in angle brackets, which adds noise and suggests these comparators are generic when they are not. They should be plain, non-generic comparators that callers can build without type arguments, and their ordering should stay exactly as it is.

Each of BarRepositorySalesHistoryComparator, BarRepositoryHandoverNotesComparator, BarRepositorySuspendedAccountsComparator and BarRepositoryClosedShiftsComparator declares a type parameter T but implements Comparator for one fixed type, SaleRecord, BarHandoverNote, SuspendedAccount or ShiftRecord. T appears nowhere in the body, so callers must write a redundant argument such as BarRepositoryClosedShiftsComparator<ShiftRecord>(). That argument could just as well be any other type without changing behaviour. I could instead make the classes truly generic over T, but nothing needs that, because each compare reads fields of one concrete record. Dropping T is the honest fix.

Removing the parameter breaks every call site that passes a type argument. So the closed-shifts sort in BarRepository and the three constructor calls in SmallPiecesTest change as well, and I still need to search for other usages. The compare bodies stay as they are: descending by timestamp, with a null closeTimestamp treated as 0 so those shifts sort last. The existing test, which checks newest-first ordering for sales, notes and accounts, should keep passing with no type arguments. It would be worth adding a closed-shifts case that covers the null close time.